When the player volume is set at or near the top of its range (above 0.99), the gain handed to the media player goes above 1 and, at full volume, becomes infinite. Full volume should simply play at gain 1, and the gain should stay in the valid 0..1 range.

doSetMediaPlayerVolume maps mPlayerVolume through 1 - ln(MAX_PLAYER_VOLUME - v*100) / ln(MAX_PLAYER_VOLUME). The comment already admits that this only stays within 0..1 for v up to 0.99. Above that point the log's argument drops below 1, so the log turns negative and the gain rises past 1. At v = 1 the argument reaches 0, ln(0) is negative infinity, and the gain becomes +infinity. If v ever rose above 1, the argument would go negative and the result would be NaN. None of these is a gain the media player should get.

I could clamp the resulting gain with Math.min, but that does not fix NaN. Clamping the log's argument to at least 1 with Math.max(1f, …) gives ln(1) = 0 and a gain of exactly 1 for every v from 0.99 upward, including any overshoot. The curve below 0.99 stays as it is. I will update the comment to say the gain holds at 1 from 0.99 to 1. A test should check that v = 1 and v = 0.995 both set a gain of exactly 1, and that 0 and 0.99 still map to 0 and 1.